ResourceHelper no longer matches the APIs it depends on. It still reads the energy stat through its old default-id field and builds resource icon widgets through a builder call that has since been renamed. The helper should compile again, and stash collection and resource icons should keep working as they did.

ResourceHelper does two things here. When collecting a stash, it reads the current energy amount through manager.getAmount with StatType.ENERGY and its identifier. It reads this once, before adding any ItemCount, so the value can be compared after collection. For resource icons, it maps the stat to an ICON_NAMES key and loads a widget from "base.actor.icons" through GameScreenManager. Both call sites point at names that have changed: StatType's identifier field is now id rather than defaultId, and the widget loader's result now exposes get() instead of build(). Other callers are being moved to renamed members at the same time, such as socialIds and ChapterManager.

I will only swap the member names. The energy read still happens before the loop, and the icon path still returns null for unmapped stats. I should still check that id returns the same value defaultId did, because the energy comparison depends on it. A test should confirm that the energy-before value matches the stored energy amount, and that a mapped resource still produces an icon.